The generated data-binding classes for several screens, including DualPurposeSelectBinding2, still use meaningless names like i, i2, j, obj and str for their parameters and locals. You can't tell which int is a variable id, a local field id or a field id, or which long holds the dirty bits. That makes the flag masks and the LiveData routing hard to check against their comments. I'd like descriptive names throughout these bindings, consistent across the sibling classes, with no change in behaviour, so the binding logic can be reviewed and maintained.

DualPurposeSelectBinding2 does its work through a few ViewDataBinding overrides. setVariable takes an id and an object. Id 77 goes to setUiState, id 129 stores the DualPurposeSelectViewModel and sets bit 8, and any other id returns false. executeBindings copies dirtyFlags into a local under the lock and clears the field. Mask 26 re-registers the title LiveData at index 1 and reads its value. Mask 16 wires the click listener, mask 20 pushes the ui state into the overlay binding, and the title is applied under mask 26 again. onFieldChange sends local field 0 to onChangeIncludeConnectButton and local field 1 to onChangeViewModelTitle. Both only act when the inner field id is 0.

The logic is fine. What's wrong is that the names carry no meaning. In onFieldChange, i and i2 are two different kinds of id, and only their position tells you which is which. In executeBindings, j is the snapshot of the dirty flags, and the comment about mask 26 is hard to check when the expression reads 26 & j. The comment that index 1 has to match the onFieldChange branch is also easier to verify once that branch tests localFieldId rather than i.

I'm renaming only, and keeping every expression and branch as it is. The odd shapes in setVariable tempt me, like the else-if on 129 != i followed by an else, and so does the inverted nesting in onFieldChange, but restructuring them would mix a behaviour-sensitive edit into what should be a purely mechanical review. For setVariable's parameters I'm using variableId and variable, and for onFieldChange's localFieldId, object and fieldId, which are probably the names the base class uses. The two private change handlers take fieldId, since that is what onFieldChange passes them. In executeBindings, j becomes flags and str becomes title. _internalCallbackOnClick's int becomes sourceId. Locals that already have readable names, such as summaryState, dualPurposeSelectViewModel and liveData, stay as they are.

There are a few collision risks to check. Naming a parameter object is legal Java, because object is not a reserved word, but I have to make sure nothing else in scope is called object. The local title must not shadow a field that executeBindings needs. The title view is titleView, so that looks fine, but I'll check that no title field exists. In onChangeViewModelTitle the parameter named liveData stays as it is. The flags local is only read and never reassigned after the snapshot here, so unlike ProximityLoginBinding2, which ORs extra bits into its snapshot, I don't need to worry about the rename hiding a write.

The same naming scheme has to go into the sibling bindings so the classes read alike. That covers ProximityLoginBinding2, PreviousWorkoutBinding, CoachConfirmationBinding2 and the rest of the generated bindings in this set. In those, the locals in executeBindings get names that describe what they hold, such as noLastWorkout, groupVisibility and refreshText. There are no callers to update, because none of the public method signatures change except for parameter names.

Tests should show that behaviour is identical. setVariable should return true for 77 and 129 and false for any other id, and 129 should mark the binding dirty. onFieldChange with local field id 1 and field id 0 should report handled and lead to a rebind of the title. Any local field id other than 0 or 1, or a non-zero field id, should return false. After executeBindings with a null viewModel, the title text should be null. A click on the action button should still reach emitCancelEvent when a viewModel is set.